The album browser fragment, like its sibling fragments, calls and overrides framework methods under short, unclear names: C(), f(), d(), p(), b(), M(), e() and a handful on the fragment transaction. Against the standard Fragment API the overrides probably never run, so the options menu, view teardown and state saving may not behave as intended, and the code is very hard to follow. Album search also strips escape sequences as regular expressions, even though it finds them as literal text. The fragment should use the real lifecycle and transaction methods, and stripping should be literal.

Today the fragment reaches the framework through names that say nothing about what they do. In handleBackPressed it asks detailFragment.C() and then returns fragmentManager.f(). In onCreateView it calls f(true) and sets context from d(). Its overrides are b(MenuItem), M() and e(Bundle). In onItemSelected it gets the manager from p() and drives the transaction with b(...), a(String) and a(). Reading each call in context, these match isAdded, popBackStackImmediate, setHasOptionsMenu, getActivity, onOptionsItemSelected, onDestroyView, onSaveInstanceState, getParentFragmentManager, replace, addToBackStack and commit. I'll switch to those real names. If the overrides keep their odd names, the Fragment base class probably never calls them. The refresh menu item would then do nothing, and the progress dialog would not be dismissed when the view goes away.

Those names are the standard ones, so no wrapper or adapter layer is needed. Each call site maps one to one and keeps its arguments. The back-press logic keeps its shape. detailFragment is still cleared before the pop, so a later press with no detail open falls through. The transaction still adds the shared element first, then replaces R.id.content_master with the "TAG_DETAIL_FRAGMENT" tag, pushes the same name onto the back stack and commits inside the existing try. I'll also point refreshDetail at resetAdapter rather than refresh. That is probably the method AlbumDetailFragment really exposes, but it still needs a look.

The search stripping has a real behaviour bug. The loop over AppState.escapeSequences checks query.contains(s), which matches literally, and then calls replaceAll(s, ""), which compiles s as a regular expression. An entry made of regex metacharacters would pass the contains check but then match something else, or throw a PatternSyntaxException. Switching to String.replace makes both steps literal, and the comment explaining the mismatch can go. SongBrowserFragment's stripSearchPatterns has the same pattern and gets the same fix, so both searches clean input the same way.

In the filter loop, the second StringMatcher.matches call will read a.getAlbumArtPath() instead of a.getArtist(). The comment just above still says an album matches on its name or its artist. Before I settle this, I need to check what that accessor returns on Album, so the code and the comment agree.

This is not confined to this file. SongBrowserFragment, MainFragment and FavouritesBrowserFragment carry the same unclear overrides and calls, including the page-change callbacks, the pager adapter's getItem, RecyclerView's isComputingLayout and setAdapter, and the adapter's notifyDataSetChanged. They need the same conversion, or the project will not compile consistently. A few nearby model and constant names also move along: Song's setters, the key the last tab is saved under, and the SongsAdapter constructor in the favourites view. Every caller of those needs checking too. MobileAds.initialize still runs on every view creation, and I'm leaving it alone.

A test should check that choosing the refresh item reaches onOptionsItemSelected and returns true. A back press with the detail open should pop the back stack and clear detailFragment, and a second press should return false. Destroying the view should dismiss an open progress dialog. Selecting an album should put the detail fragment on the back stack under "TAG_DETAIL_FRAGMENT". For search, a query containing an escape sequence made of regex metacharacters should come back with that text removed literally, and should not throw.